SpOrDisDetailData carries two accessors for the same activity type: typeOrZero and a duplicate alias, type_2, that simply returns it. The unclear name makes the buy dialog and the chat price code harder to read and hides that both mean the same thing. Callers should use one name.

Today CommdityBuyDialog reads actyinfo!!.type_2 to decide how to display the price. Type 5 keeps the old price hidden, and types 6, 9 and 10 show it next to their own price. The chat price code switches on it.type_2 to decide which types override the chat price. In SpOrDisDetailData, type_2 just returns typeOrZero, which is type ?: 0. The alias therefore adds a second, opaque name for one value. I want to remove type_2 and point every reader at typeOrZero instead. Keeping the alias and deprecating it would leave the ambiguity in place. Behaviour stays identical, including null type mapping to 0.

The onClick submit path keys on type rather than typeOrZero, so I'm updating the comment in the dialog to name typeOrZero, since it contrasts the two. I still need to search the rest of the project for other type_2 uses, because deleting the property breaks any I miss. A test should confirm that a null type still yields 0 and that the 5, 6, 9 and 10 branches behave as before.